VideoChatCallTest is order-dependent. When an earlier test starts the app and leaves one of its screens on top, the call screens in this test start from that screen and are not seen here, so the test fails. Each run should begin with no leftover top screen, so it passes in any order.

Right now the setup loads SdkSender, sets the self user id to "me", and resets LocalSignalingServer. It then fetches the VideoChatService. It does nothing to the app-state service, which remembers the top activity. That value is process-wide, so a screen left there by an earlier test's program start is still recorded as the top activity. The call screens are probably launched from whatever the app-state service reports as on top. If that is a stale activity from another app instance, the launch happens there and this test's checks never see it.

I'll clear the top activity to null through LarkModuleManager's IAppStateModule in setup, before the service is obtained. I'll also add a comment saying why. Clearing state at the start is more robust than relying on every other test to clean up after itself. I still need to check that launch code handles a null top activity and falls back to the application context, or the screens may not start at all. The test should pin down that an incoming call shows its screen even after another test has set a top activity.